The wallet-registration callback is typed against two classes with unclear names for its HTTP observer base and its error type. The rest of the app uses a shared, readable HTTP observer and API error type. Registration should use the same ones, with its rollback-on-failure behaviour unchanged.

Today WalletRegisterCallback extends vr2.b<Boolean>, passing the Application through, and overrides onError taking an lj.a?. On failure it rolls creation back. It deletes the new wallet with StoredKeyUtil.deleteWallet(storedKeyId), restores the previous wid with AppModule.setXWID(lastWid), and restores the key with StoredKeyUtil.setCurrentStoredKeyId(lastStoredKeyId). It deliberately leaves the loading flag alone. Success is dropped if the activity is no longer alive. The address-book and address-edit screens are already moving to ServiceLocator.HttpObserver and ApiException, so this callback is out of step with them.

I will rebase the class on ServiceLocator.HttpObserver<Boolean>(application) and change the onError parameter to ApiException. The rollback body stays as it is. The other screens override onError with a non-null ApiException, but here the parameter is nullable. I keep it nullable only if the base signature allows it as an override, probably because the base is a platform type, and I still need to check that. I also need to confirm the base constructor accepts a nullable Application, since other call sites pass an activity. A test should pin down two things. An error must delete the new wallet and restore both the previous wid and the stored key id. A success must be ignored once the activity is gone.